The gallery picker's request code is hard-coded as the literal 188 in many screens, both where the picker is launched and where the result is matched. That number says nothing about its meaning and can drift between sites. Every site should use the picture library's named request code instead.

In GrowthRecordMainActivity the picker is launched with forResult(188), and onActivityResult branches on requestCode == 188 to upload the chosen background. The same bare number appears across other activities and fragments that use PictureSelector. Nothing ties the launch to the check except the two copies of 188 agreeing. I'll use PictureConfig.CHOOSE_REQUEST, which the library already provides. I expect it holds the same value, so behavior shouldn't change, but I'll confirm that in the library source. A local constant per class would still leave each screen defining its own copy. This file already uses PictureConfig.SINGLE, so it should need no new import.

Both sides have to change together in every file: the forResult call and the matching requestCode comparison. Most of the other screens also need the PictureConfig import, along with any remaining 188s I can find. One stale comment in ClassscheduleActivity still says "188 must match…" and should be reworded. To test it, I'll pick an image on each screen and confirm the result branch still runs: the upload fires here, and the list refreshes elsewhere.